The external connection service reads commands from clients until a \0 terminator. A client that disconnects without sending it, whether after a partial command or with nothing at all, should only end its own connection. The service must keep accepting later clients. Nothing currently checks this, so a regression could leave the editor unreachable from outside and go unnoticed. A regression test is wanted.

The server behind ExternalConnection reads each request up to a \0 and then answers. The existing test helper, send, always supplies a well-formed command, so nothing exercises end-of-stream arriving early. I'd expect the server to close such a connection and go back to accepting, and I'll pin that down with a test rather than change server code. The test starts TestApp, then creates and shows ExternalConnection.connection on the EDT. Because the listener on port 5000 may not be up immediately, it retries the loopback connection a bounded number of times, sleeping between attempts. It covers two cases: one client sends "<command" and one sends nothing. Each shuts down its output and drains the input until the server closes.

A 60000 ms read timeout makes a stuck server fail the test instead of hanging it. Afterwards, a normal Remove command for a missing query must still get a reply starting with "Unable to load query:ext-none". Then the test presses Exit on the "External Connection" window so later tests start clean. I need to import TestApp and check that Socket, InetAddress and InputStream are already imported.